The slot lambdas in ActivityContentSlots treat the composer as the opaque type d0.F_2 and call it through unclear single-letter methods A(), R() and j(). Nobody can tell from reading them what skip check they perform or what they read from the composer. The wanted outcome is for these lambdas to use the real Compose runtime Composer API, so the skip-and-render logic is readable and matches the sibling content classes. Behaviour must stay the same.

Today invoke casts its first argument to d0.F_2. In both branches it checks whether the low two flag bits equal 2 and composer.A() is true. If so, it calls composer.R(). Otherwise it emits content: kind 0 builds g1_2.a with a colour read through composer.j(a0.P_2.a), and the default kind wraps a new kind 0 instance in ThemeKt.AppTheme. Those calls match the shape of Compose's skip guard, so I read A() as the skipping query, R() as skipToGroupEnd, and j() as reading a composition local. The sibling classes ActivityContent, OverlaySlots, PreviewContent and PageCardContent are moving to androidx.compose.runtime.Composer in the same way, so this file should follow.

I'll import Composer, cast to it, and replace the three calls with getSkipping(), skipToGroupEnd() and consume(). I'm keeping the flag mask, the fixed keys passed to n0.j.d and the 805306374 and 384 arguments exactly as they are, because the goal is readability without any change in behaviour. Callees such as g1_2.a, n0.j.d and AppTheme receive the composer, so they probably need to accept a Composer; I'll still check that those signatures line up. A test should confirm that when the flags are 2 and the composer is skipping, nothing is emitted. With any other flags or a non-skipping composer, the themed surface and its kind 5 ComposeSlotLambda content should still render.